The area picker screen misbehaves at its edges. It can crash when a city's sub-city list is missing. A locate request that succeeds but returns no areas crashes instead of counting as "not located". A locate still running, or server replies still pending, keep going after the user leaves the screen. When one of the server requests fails, the submit button stays visible beside the error toast. The screen should handle all of these cleanly.

The area-refill code tests `!subCities.isEmpty()` before checking anything else, so a null `subCities` throws before the `selectedCity` checks run. I'm adding a null test in front, which keeps the existing flow: fetch with `findAreaByCity` when the city has no cached area list, otherwise refill from the cache. In `onLocated`, a successful result goes straight to `getDataList().get(0)`. An empty list therefore throws instead of falling into the not-located path. I'm making success require a non-empty list, so an empty answer takes the same branch as a failure, and I'm updating the comment to say so. I'm not adding a separate empty-list branch, because the existing else path already handles "not located". `getDataList()` could itself be null, and that probably needs a look in the result type.

In one server-result handler, the failure branch only shows a toast. I'm also hiding `submitButton` there, so the user can't submit with data that failed to load. The activity has no teardown. I'm adding `onDestroy` to call `locationManager.removeUpdates(this)` and `uiHandler.removeCallbacksAndMessages(null)`, so location callbacks and queued replies such as the 10007 area fetch don't reach a dead screen. Tests should cover a null sub-city list, a successful empty locate result, the hidden button after a failure, and that nothing is delivered after destroy.